The password recovery presenter no longer builds against the reworked shared view and utility APIs: the view's title is set through a setter method, and the Android 13 version check is a function. It needs updating so recovery works again.

Right now the presenter assigns `title = step.getTitle(resources)` as if the view exposes a writable Kotlin property. While restoring state, it reads `isAtLeastAndroid13` as a value to choose between the typed `getSerializable("argData", PasswordData::class.java)` and the older path. The shared view contract and the version helper have probably changed shape: title is now set through a `setTitle` method, and `isAtLeastAndroid13` is a function. Both call sites therefore fail to compile.

The fix is to call `setTitle(...)` and `isAtLeastAndroid13()` and change nothing else. The restore order stays the same: data comes before progress, and a missing argData still throws. I do not add a compatibility property, because the other presenters and fragments are moving to the method forms too. For example, `MacRecoverPresenter` uses `view.setTitle`. A test should check that each step change sets the step's title, hides close only on the phone number step, and that restoring without argData still fails.